Seeding a post by someone other than the default seeded user, or a post with a picture, means the test reaches into the fake server's post list under a lock and rewrites fields after the fact. The test base should let tests state a post's author and pictures directly, so such tests stay short and readable.

Today the three-argument addPost in PostsTestBase always writes uid "1001", an empty filepath and filetype "0". To get a post by user 1003 with img/post1.png, postOfUserWithoutHeadPictureOpensAndTakesAComment adds the post and then synchronizes on server, grabs the last entry of server.posts and overwrites uid, filepath and filetype. That relies on the new post still being last and repeats the locking that addPost already does. It also repeats the rule that a picture means filetype "1". Other tests will probably need the same thing.

I'll add an overload that takes id, type, uid, content and filepath, and have the old signature delegate to it with "1001" and "". filetype is derived: "0" when filepath is empty, otherwise "1". That keeps the map identical to before for existing callers. The test then becomes one call. It should still show the author name and content for post 9103.